KtUtilCode offers several ways to reach the app context: getApp(), getContext(), and in some modules StudentHttpManager.instance.appCtx. Callers pick one at random, which is confusing and ties unrelated modules to the HTTP library. Every caller should reach the Application through a single KtUtilCode accessor.

In UpdateHandler, the Play Store intent builds its market:// URI from KtUtilCode.getApp().packageName. checkServerUpdate also uses getApp() to read the version name before it calls settingServers.getForceUpdate. Other places use KtUtilCode.getContext(), and the message database gets its context from StudentHttpManager.instance.appCtx. The problem is that there are parallel entry points that all mean "the app context". I am settling on KtUtilCode.getApplication() as the one name, because it returns the Application itself rather than a generic Context. That keeps call sites like checkServerUpdate free to use Application members.

This file only needs a rename at its two call sites, with no change in behaviour as long as getApplication() returns the same Application that getApp() did. That still needs a check. The other modules need the same rename. In MessageRoomDatabase, the user uuid now comes from StudentUserManagerService instead of StudentHttpManager, so database naming should be checked when no user is logged in. A test should pin down that the market URI still carries the right package name.